SearchFragment reaches its host activity, context and parent fragment manager through short, unclear accessor names such as J(), U() and t0(). Anyone reading or changing the search result handling has to guess what each call returns, and the fragment is inconsistent with the standard Fragment API. The same problem exists in sibling fragments. The fragment should use the ordinary, descriptive Fragment accessors so that its intent is plain at each call site. Behaviour must stay the same: opening players, courses, the VIP center, consult and action-sheet dialogs, and the play-permission request should all work as they do now.

Today SearchFragment calls J() to get the FragmentActivity that scopes the SearchViewModel and that is cast to PlayPermissionHost for requestPlay. It calls U() for the Context passed to MasterClassActivity.start, CourseActivity.startCourse, PlayUtils.openPlayer and VipCenterActivity.start. It calls t0() for the fragment manager handed to NewConsultToastFragment.show and ActionSheetFragment.show. These names say nothing about what they return. Judging by how each result is used, they are probably the activity, context and parent-fragment-manager accessors. I should still confirm that against the base class before renaming, because if t0() is the child manager, switching to getParentFragmentManager() would change where the dialogs attach.

The plan is a straight one-for-one rename: J() becomes getActivity(), U() becomes getContext(), and t0() becomes getParentFragmentManager(). I am not adding wrapper helpers or caching the activity in a field. A cached field could go stale after the activity is recreated. The standard accessors read the current host at call time, just as the existing calls do. There is one odd bare U() statement right after the ContentListAdapter2 is built whose result is discarded. I am keeping it as a bare getContext() call so the rename does not change behaviour. Whether it is needed at all is a separate question. The null behaviour also stays the same. getActivity() and getContext() can return null when the fragment is detached, and the PlayPermissionHost cast still assumes the host implements that interface.

The same rename is needed in the sibling fragments: ExploreFragment, NewReaderFragment and VellaLorFragment. There J(), U() and B0() map to getActivity(), getContext() and getViewLifecycleOwner(), and t1 maps to postponeEnterTransition. That keeps the codebase consistent. A test should check that clicking each content type still launches the right screen with a valid context, that the dialogs still show on the same fragment manager, and that the SearchViewModel is still shared at activity scope.